The Delete-cell renderers for deductions and for inconsistencies are near-identical copies. They differ only in which delete action the button runs. Any fix to one, such as the note about listening for actions only so a fact is not deleted twice, has to be made twice. Unify them so the button behaviour lives in one place.

DeletionBeanRenderer and InconsistenceBeanRenderer each extend AbstractCellEditor, render a "Delete" JButton and keep the edited value for getCellEditorValue. In getTableCellEditorComponent, each builds the button and attaches an action listener, deliberately not a mouse listener, because the action would otherwise delete twice. The only real difference is the listener. DeletionBeanRenderer uses DeleteManagedFactAction. InconsistenceBeanRenderer uses DeleteInconsistenceFactAction, which also takes the deduction table so it can reload it.

I will pull listener creation into a package-private deleteAction(DeletionBean, JTable) method on DeletionBeanRenderer. InconsistenceBeanRenderer then subclasses it, keeps its deductionTable constructor and overrides only that method. The rest of its body, including the value field, goes away.

I prefer this over passing a factory into the constructor because it leaves the existing constructor and call sites alone. A test should click a Delete cell in each form and check that the right action runs, and that the fact is removed exactly once.